Across the Compose screen code, the local variable that holds the modifier companion starting each modifier chain is declared with an unclear concrete type, `androidx.compose.ui.j_2`. Readers and tools get no sign that it is a `Modifier`. The declarations should use the `Modifier` type consistently, so that each chain reads as plain modifier code. Behaviour must stay exactly the same.

In ScreenContentLambda7 there are two blocks, one around composer20 and one around composer22. Each reads `androidx.compose.ui.j_2.b` into a local whose declared type is `androidx.compose.ui.j_2`. That local is passed straight into `androidx.compose.foundation.layout.b3_2.d(..., 1.0f)` to produce a `Modifier`. The concrete type adds nothing at these sites, because the value is only used as the start of a chain. It also hides the fact that this is the modifier companion. The same pattern appears in many other screen files: LabelledTextComposable, TransferStatusContent, ButtonsLayout, BlockReasonScreen and others.

I am widening each local's declared type to `Modifier`. That is only a declaration change; the value assigned stays `androidx.compose.ui.j_2.b`. I prefer this to renaming or wrapping the companion, because it keeps the initialiser untouched and changes no call. It only works if `j_2` is assignable to `Modifier`, so I need to confirm that, and also confirm that `Modifier` is imported in each file. Where code declares the local `final`, as in StringPairComposableLambda, it stays `final`. No call site should need `j_2`-specific members. If one does, that use has to be handled before widening. Compiling the whole project is the real check, and the existing UI behaviour should be unchanged.